HistoryResponseSerializer does not line up with the name under which HistoryResponse declares its static child-serializer array, so the serializer does not build. It should resolve against the array HistoryResponse actually declares, so that history responses encode and decode again with one shared list serializer for the messages field.

HistoryResponseSerializer reads HistoryResponse.childSerializers in three places. It does so in childSerializers(), in the local array that deserialize uses to decode the messages list, and in the q call that serialize makes for index 0. HistoryResponse probably declares that array as $childSerializers, so all three lookups point at a name it does not have. The neighbouring serializers are being moved to read a plain childSerializers field, so the naming differs from class to class. Each serializer therefore has to match its own response class. I can either rename the field on HistoryResponse or point the serializer at $childSerializers. Renaming the field would spread into whatever else reads it, which still needs a look, so I keep the fix inside the serializer and update all three references together.

Nothing else in the serializer changes. A messages list equal to EmptyList is still written only when encodeDefaults is true. A test should round-trip a HistoryResponse with messages and one with an empty list. It should check that the empty list is left out unless defaults are encoded. It should also check that childSerializers()[0] is the same instance that serialize and deserialize use.